In the preset list dialog's OK handler, the trimmed name is written into a ContentValues and then read back out of it just to check whether it is empty. This is roundabout and hard to follow. Behaviour should stay exactly the same: blank names are ignored and valid names are saved. The aim is a clearer, more direct check.

Right now the onClick handler builds a ContentValues and puts in the trimmed input text under PresetList.COL_NAME. It then calls getAsString on that same key and checks isEmpty, returning early if the name is blank. So the values object gets allocated and filled even when it is thrown away, and the check depends on reading back something we just wrote. I want to trim the text once into a local String, return if it is empty, and only then build the ContentValues with that name.

What happens after that stays the same: if uri is null, the row is inserted into PresetList.CONTENT_URI and the chosen id is set. Whitespace-only input still trims down to empty and is still ignored. No callers need to change. A test could check that a blank name inserts nothing and that a padded name is stored trimmed.